The dialog setup code in IdentifiTipDialog wraps each findViewById result in an explicit (TextView) cast. Current compile settings probably flag these as redundant, and the project appears to be tidying the same pattern across its other dialogs. The cast-free calls should still bind the same views and behave exactly as before.

Right now initViews calls rootView.findViewById for tvTip, tvIdentify, tvEnterGame and tvExitGame, casts each result to TextView, and then calls refreshState. Newer Android SDKs declare findViewById with a generic return type, so the cast adds nothing and is probably reported as redundant. The other dialogs in this SDK and SdkManageImpl use the same pattern. I want all of them cleaned up together so the codebase stays consistent.

The fix is to drop the casts and let the type be inferred from the field's declared type. This only works if the project's compile SDK provides the generic signature, and I'm assuming it does. It also depends on rootView being a View, which is probably the case, though I should confirm that. If an ID resolved to a view of another type, the failure would still be a ClassCastException at runtime, the same as before. Nothing changes in behaviour, so there is no new test to write. A build plus opening the dialog once to check the four views bind correctly is enough.